The deprecated static inflate helpers on our data-binding classes, such as IouListFragmentBinding, call ViewDataBinding.inflate. That entry point is no longer the one to use. They should go through the internal inflation path, the same way in every binding class. Callers and behaviour stay unchanged.

In IouListFragmentBinding, both deprecated overloads that take an Object component argument forward to ViewDataBinding.inflate with R.layout.jt_34_fragment_iou. One passes the caller's ViewGroup and attach flag. The other passes null and false, which leaves the root detached for the caller to attach. I want these to call ViewDataBinding.inflateInternal with exactly the same arguments. That keeps the layout id, the parent and attach handling, and the component object unchanged. The method names and signatures stay, so callers need no edits.

I am not rewriting these helpers to use DataBindingUtil. That would change more than the entry point and could alter how the component is handled. The same one-line swap applies across the other binding classes: ListActivityBinding, IouTabFragmentBinding, DebitHasPayBinding, ActivityDetailBinding, CreateIouActivityBinding, MyContractActivityBinding, DebitUserFragmentBinding and any others. A test should inflate through both overloads and check that the detached variant returns a root with no parent.